The fragment still refers to the provider type as `ProviderHandle`, while the surrounding code is moving to the name `Provider` for the same role. TourPermalinkFragment should use the same provider type as the other fragments, so that the naming stays consistent and the code keeps compiling against the shared components.

Right now TourPermalinkFragment imports app.components.ProviderHandle and declares its public loadingIndicator field with that type. Across the codebase, fragments such as SocalLocationPickerTypeaheadFragment and AdsTransparencyFragment, and GroupsThemeController, are switching their fields and casts from ProviderHandle to app.components.Provider. If this file keeps the old name, it falls out of step with them, and it will probably stop compiling if ProviderHandle goes away. The fix here is a plain type rename: swap the import and change the field's declared type. No logic changes.

I am keeping the field public and leaving its name alone, because other code may assign or read loadingIndicator directly. It still needs a look whether anything in this file calls methods on loadingIndicator that Provider might not have. The related files use get() and resolveActionBar on the new type, which suggests the method set is the same, but I should confirm that. Compiling the file is the real test. Beyond that, a check that the loading indicator is still obtained and used as before is enough.